The test helpers for the account, add and profile areas each keep their own copies of the same plumbing: reading the message of the dialog on screen, waiting for a dialog to appear, tapping views and dialog buttons, the 20-second wait, and writing a solid-colour JPEG to stand in for a gallery or crop result. The copies already differ slightly from one area to the next, and every new area adds another one. There should be one shared place for these steps that every test area uses, so that a fix or change to one of them applies everywhere.

In the account tests' Screens class, I have dialogMessage(), which reads android.R.id.message from ShadowDialog.getLatestDialog() and returns null if no dialog is showing, and awaitDialog(message), which runs the host for up to 20000 ms until that message appears. There is also a private writePicture(file, width, height) that fills an ARGB_8888 bitmap with Color.rgb(200, 120, 40), creates the parent directories and saves it as JPEG at quality 90. The gallery-and-crop step calls it twice: once at 640×480 for the picked picture and once at 480×480 for the crop output. AddSteps and ProfileSteps have their own versions of the same ideas, including latestDialog, closeDialog, click and a WAIT of 20000 each, and ProfileSteps also builds users and producers through ApiService.

The duplication comes from each area growing its helpers separately. Rather than have one area's class call into another's package, I'm creating a public AppData class in the root test package. It holds WAIT, writeJpeg(file, width, height, color) and the dialog and click steps, and it moves the ApiService requests there as well. writeJpeg takes the colour as an argument because other callers, such as the jpeg(name, color) helper, need different colours. In Screens, both calls pass Color.rgb(200, 120, 40) explicitly, so the pixels, sizes and JPEG quality stay the same as before. That is why the Color import stays, and the Bitmap and FileOutputStream imports can go.

Once the two dialog helpers are removed from Screens, every account test that calls dialogMessage() or awaitDialog(...) needs to switch to AppData's equivalents. I still need to check exactly what AppData offers for them. Its dialog helpers may assert that a dialog is showing instead of returning null the way dialogMessage() does. Any account test that relies on the null result, for example to assert that no dialog is showing, needs a close look. I also need to check that the ShadowDialog and TextView imports left in Screens are still used by the remaining helpers. If they aren't, I'll drop them too.

I'm not adding behaviour, so the existing account, add and profile tests are the check. The picture-picking flow should still deliver a readable crop output, and the dialog-driven account tests should still see the same messages within the same wait.